In TsouNotificationService, the private method that turns on Android StrictMode is named attack(). The name says nothing about what it does and reads as alarming to anyone scanning logs or code. Rename it so its purpose is obvious, without changing any behaviour.

The private method attack() is annotated @TargetApi(9). It sets a StrictMode thread policy that detects disk reads, disk writes and network use, with penaltyLog(). Its body continues past the part I'm looking at, so I should check it there too. It is called from the startup path only when isConstraint is true and Build.VERSION.SDK_INT > 9. The call is followed by the "ConstraintLine" banner log. Nothing about it is hostile, so the name misleads. I'll call it enableStrictMode(), which says exactly what it does.

This is a pure rename. The annotation, the policy builder chain, the SDK guard and the log output all stay as they are. Because the method is private, the only caller to update is inside this class, so no other files need changes. I'll still search the project for "attack" in case it appears in comments or reflection. No new test is needed. The behaviour to preserve is that StrictMode is enabled only under the constraint flag on SDK above 9.